In debug builds, showing a load error can crash when the debug text view was never set up. Separately, scroll gestures shorter than the minimum distance leave the scroll handler early, skipping its normal return path. Both should behave consistently.

The error path shows the reload view only after a null check, but when AppInfo2.isDebug() is true it writes errorMessage into debugView with no such check. If this holder has no debug view, that throws. I'll add the same null guard to the debug condition so the error state still shows and the debug text is simply skipped when debugView is missing.

In the gesture callback, a delta whose absolute value is at most MIN_SCROLL_DISTANCE currently makes the handler return false from inside the try block. That skips whatever follows the catch, so small moves are handled differently from larger ones. Rather than adjusting the early return, I'll turn the check around: only when the distance exceeds the threshold do I set scrollDeltaY and toolbarMoved and call callback.onScrollToolbar. Otherwise the method falls through to its usual end. I still need to confirm what the code after the catch returns, because small scrolls will now reach it. Tests should pin down three things: a debug-mode error with a null debugView does not crash, a delta exactly at the threshold leaves toolbarMoved unset and does not call the callback, and a larger delta still calls it.